The home screen has no way to buy an AMC or to add a bike. The AMC purchase screen and the model/insurance screen for a new bike exist, but they can only be reached by building an intent by hand with a bike ID and name. Users need home-screen entries for both actions. Each entry should start with the usual bike search, and once a bike is picked it should land on the matching screen with that bike passed along.

Today MainActivity wires seven TextViews (service, breakdown, dashboard, profile, offers, help, logout) to onClick. Logout finishes the activity, and everything else maps to a target class. Sub_payment and Select_model both expect "ID" and "BIKE" extras, and those come from the bike picker in New_request_service. That picker always forwards to Brakedown_BikeModel. I could duplicate the search screen or add a separate chooser for each flow. I'd rather have the home screen pass the class name of the next screen as a "NEXT" extra. New_request_service then builds its intent with setClassName, using that extra and falling back to Brakedown_BikeModel when it is absent, so the existing breakdown flow keeps working.

In MainActivity I find buy_amc and add_bike, add them to the listener loop, and handle them before the generic mapping with their own early return. That way the mapping never sees them. The tests should click each new button and check two things: the started activity is New_request_service, and NEXT carries Sub_payment or Select_model. The AMC and add-bike tests should go through the real picker from home. Because the picker may now start plain activities, the payment test's gateway lookup probably needs to skip those.